When a store-list page request fails, the pagination counter in SunfoodStorePresenter still moves forward, so the next load (e.g. a retry or scrolling further) skips that page. The counter should advance only when a page actually loads, so no stores are silently missed.

Right now storeList calls data.storeList(++page, size), which bumps page before the request goes out. If result(...) comes back null or the block throws, page has already moved, so the caller's next call asks for the page after the one that never arrived. The doc comment even describes page as "the last page requested", which is exactly the wrong invariant for a pager that is expected to retry.

I'll compute the next page number into a local, send it, and assign page = next only inside the success path, just before invoking callback. That keeps page meaning "last page loaded", and I'll update the comment to say so. Setting it before callback matters, because a callback that reads page, say to check whether more remain, should see the new value. What a test should pin down: a failed call leaves page unchanged and the next call requests the same number, while a successful call advances it by exactly one.